In SearchResultAdapter, clicking a search result whose user id is missing or empty shows a toast. That toast uses a hard-coded integer resource ID. Such IDs are not stable across builds or modules, so the message may be wrong or crash. It should always show the base module's data-error string.

In the click handler of SearchResultAdapter, if bean?.userId is null or empty, the code calls showToast with the raw integer 2131951835 and then returns, so UserDetailsIntent is never built. A bare numeric resource ID only matches the resource table of the one build it was taken from. Once resources are added or reordered, or the base library is rebuilt, it can point at a different string or at nothing, and that breaks the fallback toast. The intended text lives in the base module, and the app's own R is already imported as R. So I'll alias the base R as BaseR and call showToast(BaseR.string.base_error_data). I'm choosing the alias over writing com.lannonex.base.R inline to keep the line short, since the file already uses R for the fenbevo resources.

The same fix applies to the other adapters, fragments and layouts that still use literal IDs for base strings, colors and drawables. I'll use the same BaseR alias in each of them. I still need to check that base_error_data exists in the base module and is the text we want here. A test should tap an item with a null userId and an item with an empty userId, and check that each shows the base_error_data toast and does not navigate.